The solo game question header still refers to its child views by descriptive names such as remainingTimeText, pointGainedLayout, pointGainedValueText, actionDiamondsText and closeButton. The project is moving its layouts to a type-prefixed ID convention (tv…, btn…, vg…), and the other game screens are being updated to match. This header should follow the same convention so that it keeps compiling against its updated layout, with no change in behaviour.

SoloGameQuestionHeaderView drives its children through a view binding. setAnswerPoint hides the remaining-time text, shows the points-gained group and fills in the points value. setDiamondsCount formats the count with the default locale's integer grouping. setOnCloseListener hooks the close button. setRemainingTime shows the countdown and hides the points group when seconds is zero or more. For negative seconds it only hides the countdown and leaves the points group as it is. The binding field names come from the layout IDs, so once those IDs move to the prefixed convention, every reference here must use the generated names: tvRemainingTime, vgPointGained, tvPointGainedValue, tvActionDiamonds and btnClose.

I am renaming the references in place and not wrapping the new names in aliases or helper getters. The binding is the only coupling, and an extra layer would hide the convention the rest of the code is adopting. CountdownFragment is getting the same treatment, with tvCountDown and layoutAnswerCards, and it now reaches this header as soloGameQuestionHeaderView. The control flow here stays exactly as it is. That includes the seconds >= 0 boundary, the negative-seconds branch that leaves the points layout untouched, and the string resources used.

The layout XML for this header has to carry the matching IDs, or the binding will not generate these fields. Any other code that touches the old binding names for this layout probably needs a look too. A UI test should confirm that setRemainingTime(0) shows the countdown and hides the points group. It should confirm that a negative value hides only the countdown. It should also confirm that setAnswerPoint swaps the two views, and that the close listener fires from btnClose.